Comments in the data-binding classes still call the binding methods by short letter names (g(), j(), k(), o()). Those names match nothing in the code now, so readers cannot tell which method is meant. The comments should name the real methods.

In PermissionScreenBinding, the comment in executeBindings() says the dirty flags are cleared under the instance lock shared with j() and k(). The comment in invalidateAll() says it sets one flag and then calls o(). The methods are really hasPendingBindings(), invalidateAll() and requestRebind(). Going by how the other binding classes use them, j() maps to hasPendingBindings(), k() to invalidateAll(), o() to requestRebind() and g() to executeBindings(). The code is correct. Only the wording misleads anyone checking the locking claims.

I am only changing comment text, with no code or behaviour change. The same stale letters appear in MainMapBinding, CountItemBinding, AdsShimmerBinding, PremiumVideoBinding, DefaultFilterBinding, SingleViewBindingImpl, TextContentBinding, ExportSuccessBinding, SyncSettingsBindingImpl and probably further binding classes, so they should all move together. In ExportSuccessBinding, the "g, j and k" in the dirtyFlags doc is still worth another look. No test applies, since the change is comments only and compiling is enough.